The reader components no longer compile against the current shared libraries. Those libraries have changed how they expose the young-mode flag, the generic recycler cell type, delayed and background task helpers, and reader settings. The reader module needs to build again against them. Behaviour should not change: young mode still hides the catalog arrow and blocks its tap, and the menu actions stay as they are.

In CatalogTopComp the click handler returns early, and bindData sets ivArrow to INVISIBLE, when AppDataKv.getYoungMode() == 1 or isFromBookDetail is true. getRecyclerCell() is declared to return a raw RecyclerCell?. The library side now exposes young mode as a Kotlin property, isYoungMode, and RecyclerCell is generic, so both spots have to follow. I read the property and compare it to 1 exactly as before, so the two places still use the same condition and a header with no arrow still ignores taps. I declare the cell type as RecyclerCell<*>? rather than choosing a concrete type argument, because the component doesn't care about the cell's data type and the star projection matches whatever RecyclerItemUtils.getItemCell returns.

The same migration runs across other files: MenuTitleComp, ReaderStatusComp, ShortMenuTitleComp, ShortMenuMainComp and ReadBehaviourManager. It covers non-null parameters on the recycler item overrides, TaskManager.postDelayed becoming delayTask, Dispatchers.IO, property access for bgColor and for the ReaderKv shelf thresholds, and the new ShelfEvent router. Other call sites of getYoungMode probably need a look too. The main thing a test should pin down is that young mode set to 1 keeps the arrow invisible and the header unclickable.